The home domain segment mapper no longer compiles. The Segment types have renamed their properties: Banner now has topHomeBannerRaws, Promotional has homeBannerRaws, and Reactivation has tipsEnabled. The mapper should build segments with these names and keep the same mapping behaviour, so that the home feature builds again.

Right now HomeDomainSegmentMapper builds Segment.Banner with `priorities`, Segment.Promotional with `banners`, and Segment.Reactivation with `tips`. The Segment classes now use topHomeBannerRaws, homeBannerRaws and tipsEnabled, and the top banner pager mapper already reads `item.topHomeBannerRaws`. So these named arguments break the build. The fix is to pass the same values under the new parameter names. The values stay the same. `priorities`, `promotional.banners` and `reactivation.tips` are still the sources. The empty-header fallback and the Tip mapping over tipsList also stay as they are.

Going back to positional arguments would avoid naming the parameters at all. But with several same-typed fields next to each other, a later reordering could silently swap them, so I keep named arguments. Any other builders or tests that use the old names probably need the same rename, so I'll search for them. A mapper test should check that each input list ends up in the renamed field unchanged. It should also check that a null header becomes HeaderRaw.EMPTY.